When the app's very first start comes from a deep link or a notification, the welcome intro is skipped and never appears later, so these new users miss the onboarding that everyone else gets. Once the startup paywall closes, a user who has not yet seen the intro should get it over the home screen, and it should count as shown so it never repeats. A user who has already seen it should carry on into home exactly as today.

At the end of the home startup in MM_HomeCardMainActivity, the no-paywall branch runs a fixed sequence inline: handleDeepLink(), then checkAlarmPermission() if the notification permission has not been asked yet, otherwise showTestimonialOrNext(). The startup paywall's close listener in the dispatcher repeats the same three steps on the activity. Nothing in either place asks whether the intro has been seen. The splash is probably what normally shows it and sets "is_welcome_guide_show", so a first start that bypasses the splash also bypasses the intro for good.

I'll move the sequence into a public openHome() so the branch here and the paywall listener share one definition instead of two copies. Next to it I'll add showIntro(). It sets "is_welcome_guide_show" to true through AppSettings' shared editor, the same way the splash marks it, applies the write, and starts MM_IntroActivity only if AppUtils.isContextAlive(this) holds. That way a closing activity never launches anything. I set the flag before launching so a fast relaunch cannot show the intro a second time. The listener will pick between the two methods by reading that flag. I deliberately do not set signupPending, so with the trust screen enabled the intro's last step returns to home and does not start a signup flow. That should still be checked in the intro's end handling. Tests should cover three cases. A first start from a deep link, with the paywall closing, opens the intro once and leaves the flag true. A user who has already seen the intro goes through the deep link and permission path unchanged. A dead activity context sets the flag but starts nothing.